The job tests for contacts, blocked players, discover and search all go through a helper object whose helpers each test imports by name, a dozen at a time. Its main-screen opener takes the backend and a player, and permissions as a bare vararg, and the permission-refusal helper has to be told which permission was asked for. I want a player's signing in stated as its own step in each test and the main screen opened with no arguments unless a test changes which permissions are granted. Refusing a prompt should not depend on naming the permission. This keeps the tests short and readable as user stories.

Right now ContactsBlockedTest imports click, installContacts, openMain, openSettings, player, refusePermission, row, shown, snackbarText, tab, texts and view one by one from PlayerScreens. Creating a player is backend.player(name). openMain(backend, player, permissions...) both signs that player in and opens the main screen. Refusing a permission means calling refusePermission with the exact Manifest constant. So signing in is hidden inside opening the screen, the sibling tests repeat parts of the same import list, and each refusal names a permission the app already asked for.

I'm moving these helpers to top-level functions in the jobs package file that already holds nextScreen and goOnTo, with the shared comment widened to cover all job tests. Tests in the same package then need no helper imports. Sign-in becomes backend.signIn(player), imported from com.bralalio.game. Creating a player becomes backend.register. openMain() reads the signed-in player and takes a named granted array; in the doc comment location is granted by default. The contacts test passes granted = arrayOf(READ_CONTACTS), and DiscoverTest passes granted = emptyArray() so that the location prompt comes up. Refusal becomes answerPermissionPrompt(grant = false), which answers whatever prompt is showing. I prefer this to adding another openMain overload, because a second entry point would leave two ways to sign in.

Edge cases. blockedPlayersAreListedAndUnblockedFromTheSettings registers john, mary and bob and posts the blocks with john.token before anyone signs in, so register must give back a token the backend accepts without a session. signIn(john) comes after those calls and before openMain(). The refused-contacts test opens the contacts dialog before answering, so the prompt must already be up when answerPermissionPrompt runs. answerPermissionPrompt probably has to find Dexter's permission activity, so I need to check that it waits for it to appear.

The same rewrite applies to DiscoverTest and SearchProfileTest. SearchProfileTest also swaps its raw rank-json POST for backend.score(mary, game, 50) and loses an unused ShadowDialog import. The PlayerScreens object goes away once nothing refers to it, and I need to search for any remaining users. No test changes what it asserts. They still check the contacts listed sorted by name, the permission-denied snackbar strings, and the blocked-users list. Running them unchanged is enough to show that the new helpers do the same work as the old ones.